The layout re-request runnable can only be posted for VFontLimitedTextView, so other views such as the edit-mode toolbar layout cannot reuse it. Its debug logging also hangs off a separate debug-flag class instead of the shared VTorviRiaLog debug switch. It should accept any View and follow the common logging switch.

LayoutRequestRunnable currently keeps a VFontLimitedTextView field and takes one in its constructor. In kind 0 it only uses the plain View API, namely isLayoutRequested and isInLayout, and then requests layout. Nothing there needs the text-view subclass, so narrowing the type only blocks reuse. VEditLayout is probably one such user, since it is going to import this runnable. Widening the field and constructor parameter to android.view.View is the smallest fix. I'd rather do that than write a second runnable per widget. Existing callers that pass a VFontLimitedTextView still compile unchanged.

The debug gate reads LayoutDebugFlags.isDebug from a separate debug package. VFontLimitedTextView is moving its draw logging onto VTorviRiaLog.sDebug, so I'll gate on that and drop the extra import. The log tag text stays "VFontLimitedTextView". It's slightly misleading now, but it's harmless.

A test should post the runnable for an ordinary view such as VEditLayout's children in the toolbar edit-mode setup. After idling the looper, it should check that the view still shows its title and buttons correctly.